When a single shared file is resolved, its transfer pack is built before the provider is asked for the file's name and size. So the pack cannot reflect what the provider reports. The pack for a single file should carry the provider's display name and size, as the other source paths do.

Right now `resolveSingleFile` calls `makeFilePack(tempIndex, fileDir, uri, mimeType)` eagerly and passes the finished pack into `TransferTaskHelper.queryInfo`. Nothing from the query reaches that pack, because `makeFilePack` never sees a name or size. Elsewhere, `queryInfo` is called with a builder that receives `name` and `size` and builds the `FilePack` from them. I'll follow that same shape here: pass a lambda that builds the pack through `createTempFilePack(tempIndex, fileDir, uri, mimeType, name, size)`. A builder is better than querying first and patching the pack afterwards, because the temp file location and the pack are decided once, from the provider's data.

The failure path should stay as it is. Any exception is logged under `Tags.TransferTaskHelper`, nothing is sent for that uri, and the channel gets one pack fewer. I still need to check what `TransferTaskHelper.queryInfo` returns, so that `runCatching` and `getOrElse` end up with a plain pack or null. I also need to check whether `makeFilePack` has any other callers left. A test should use a provider with a known display name and size and check that the sent pack carries exactly those values. It should also check that a failing query sends nothing.